In the network-modify background task of SADPDeviceInfoActivity, the parameters and locals have generic names such as paramArrayOfObject, str, localSADPDevice and paramBoolean. They say nothing about what the values are. Give them names that describe their roles: the password, the edited device, and whether the change succeeded. The task should behave exactly as it does now, but be easier to read and review.

The async task's doInBackground receives a nested Object array. Its first inner element is converted with toString and passed as the first argument to SADPBusiness.modifyDeviceNetwork. The second element is cast to SADPDevice and passed alongside it. If the call fails, the method reads the last error from AppErrorManager and returns FALSE; otherwise it returns TRUE. onPostExecute dismisses the loading dialog, shows the success or failure toast depending on the Boolean, and calls super. The names give a reader no hint that the string is probably the device password or that the device is the user's edited copy. So I'm renaming them to password, editedDevice, params and success.

This is a purely local rename, so callers and the super.onPostExecute call are unaffected apart from the argument name. Nothing else in the file needs to change. I'm deliberately not restructuring the logic. The getLastError result is still discarded, and I'm not adding null checks, so that behaviour stays identical. A regression test would only need to confirm that the success and failure toasts still appear for each outcome of modifyDeviceNetwork.